On the search results screen, pressing the keyboard's search key does not refresh the results for the new text. The check also looks at the old keyword, not at what is in the box, so clearing the box and pressing search does not prompt for input. The search key should save history and reload the result tabs for the current text.

Right now the IME search handler in SearchResultActivity checks `keyword`, a field that is probably set once when the screen opens, instead of `getSearchText()`. Because of that, an empty box can pass the "请输入内容" guard, and a non-empty box is always treated as the old keyword. When the check passes, the handler saves a SearchHistoryBean built from the stale `keyword` and posts 刷新历史搜索. It never posts 刷新搜索结果页面, so the open result pages keep showing the previous query. The search button next to the box already posts 刷新搜索结果页面 with the current text, but it also leaves `keyword` untouched.

I will make the guard use `getSearchText()`. On success, I copy the text into `keyword` first, so the history entry and any later reads of the field use what the user typed. Then I post the result refresh alongside the history refresh. The button path also updates `keyword` before posting, so both entry points keep the same state. Tests should cover two cases. An empty box with the IME search action shows the toast. New text through the IME action saves history with that text and reloads the result tabs for it.